On devices whose locale uses a comma as the decimal separator, the prepayment screen formats the bill total wrongly, so the amount can be wrong or fail to parse. Separately, one default payment type never counts as selected, so the screen does not move forward. Both should work regardless of locale.

The prepayment fragment formats getGlobalvariables().total_distinct_bill_entered with a DecimalFormat using "#0.00" into finalvalue. With no symbols given, DecimalFormat takes the device's default locale. On a French or German locale this gives "12,50", not "12.50". Any later Double.parseDouble, or a payment request that expects a dot, probably fails or reads the amount wrongly. Pinning the symbols to Locale.US keeps the same pattern and always gives a dot, with no grouping separator. Locale is probably already imported, but I still need to check that. The only new import is DecimalFormatSymbols. I prefer this to rewriting with String.format, because String.format also depends on locale unless it is given one.

In the payment type dispatch, the branch just before the "CRADIT_CARD" one ends without setting bool, so that default type is probably seen as not selected and the flow stops. Setting bool = true at the end of that branch fixes it. A test should run on a comma-decimal locale and check that finalvalue uses a dot, and that choosing this default payment type lets the flow continue.